TimedFragment decides whether a page is "visible" by tracking whether its view exists in a separate flag. That flag is set in an onCreateView override that only delegates to the superclass. A subclass that overrides onCreateView without calling super never gets onVisible. Visibility detection should work for every subclass, however it builds its view.

Right now TimedFragment keeps a viewCreated boolean. It sets it to true in its onCreateView override, which otherwise just returns super.onCreateView, and clears it in onDestroyView. checkVisible then requires started, viewCreated and getUserVisibleHint() before calling onVisible. The weak point is that the flag depends on subclasses calling super.onCreateView. Any fragment that inflates its own layout and returns it directly leaves viewCreated false forever, so onVisible silently never fires. A flag that mirrors framework state can also drift out of sync.

The fragment already knows whether it has a view: getView() returns non-null between onCreateView and onDestroyView. I'll check getView() != null in checkVisible and drop the flag, along with both overrides that only existed to maintain it, and the now-unused imports. One edge case is a fragment that returns null from onCreateView on purpose. It would never become visible, which matches "has its view" in the onVisible comment. Other subclasses should probably be checked for references to viewCreated. A test should confirm that a subclass whose onCreateView skips super still receives onVisible once started and user-visible, and does not receive it after onDestroyView.